Expiry dates for downloaded videos do not appear in the downloads list, and expired videos are never cleaned up. Downloads save the whole details reply, where instituteId sits under "data" and not at the top level. The expiry lookup needs to handle that saved shape.

Today the expiry helper parses the saved videoDetailsJSON and looks for "instituteId" at the top level. If it finds one, it matches that id to an institute and adds daysKeepContent to the download date. Downloads, however, save the full details reply, which wraps the fields in a "data" object. So has("instituteId") is false, the method returns "", and deleteExpiredVideos is never scheduled from this path. I will make the parser step into "data" when that key is present and then do the same lookup as before.

I am not changing what downloads save, because records already on devices use the wrapped shape. Checking for "data" also keeps any older flat records working, since those have no "data" key. One risk is a flat record whose own fields happen to include a "data" key. That looks unlikely, but it is worth confirming against the details model. A test should cover both the wrapped and the flat JSON, and both should yield the same MM/dd/yyyy date.